Localized text lookup is spread across several accessors, including a static holder path and an instance path on the utility message class. The firmware type enum is also named too generically for what it models, which is the MCU firmware reported by a device. The firmware version display, the firmware upgrade controllers and various wizard steps and tables should all use one consistent message lookup and a clearly MCU-specific firmware type. Everything a user sees, including the version text, labels and headings, must stay exactly as it is today.

`FirmwareVersionInfo` holds a `FirmwareType`, an `ApCmdFirmwareVersion` and an `ApCmdBootloaderVersion`. Its `UNKNOWN_VERSION` sentinel is built from the `UNKNOWN` constants of all three. `toString` prints the type, then `type.getDisplayName(fwVersion.getProductId())`, then the firmware version line looked up under "firmware.version". It adds the "firmware.bootloader.version" line only when the bootloader version is not `ApCmdBootloaderVersion.UNKNOWN`. Text comes from `Messages.INSTANCE.getString` in the util package. Other places, such as `GroupTableModel`, go through `Messages.LocaleHolder.getString` instead, so there are two ways to get the same strings.

The aim is one message class in the common package with a single instance method, `getMessage`. Alongside it, `FirmwareType` is replaced by `McuFirmwareType` in the same firmwareversion package. I could keep `getString` as a deprecated alias, or leave the class where it is. I would rather move every caller now than keep two names, because the split accessors are exactly what causes the confusion. In this class the change comes down to swapping the import, the field type, the constructor parameter, the `getType` return type and the two lookups. The message keys stay as they are, so translations are unaffected.

What must not drift is behaviour. `McuFirmwareType` probably carries the same constants and `getDisplayName(int)`, but I need to confirm that it has `UNKNOWN`, `APCMD_FW_MCU_IP_COMHUB` and `IP_COMHUB_MAIN_AND_UHF`, and that `getDisplayName` and `toString` render identically. Otherwise the first line of the display text changes silently. The sentinel still needs to render as the common unknown text. The conditional bootloader line must keep depending on `equals` against `ApCmdBootloaderVersion.UNKNOWN`.

Several other places have to move at the same time. `FwFileUpgrade` and `IpHubFirmwareUpgrade` override `resetTarget`, so the abstract signature in `FirmwareUpgradeController` has to change too. `FwFileUpgrade` also builds `FwImageInfo` with the type constants, and both switch from `FileFormat.IP_HUB_FIRMWARE` to `FileExtension.IP_HUB_FIRMWARE` in the gui util package. The wizard steps, `CardType`, `OfflineMifareStepFactory`, `SectorTable` and `GroupTableModel` all switch to `getMessage`. Callers of `FirmwareVersionInfo.getType` need a look. A test should pin `toString` for three cases: a known bootloader version, an unknown one where the line is absent, and `UNKNOWN_VERSION`. It should also check that `getMessage` with and without an argument array returns the same strings the old accessors did.